The terrain shading flow test saves the project by clicking the menu item and then sleeping a fixed half second, hoping the save has finished. That is racy and slow. The test should save the way the results reopen flow test does, waiting until the save is confirmed.

ResultsReopenFlowTest already has a private static save() helper for File > Save. It registers a ProjectObserver on Hms.hmsEngine() and waits on a CountDownLatch until the project manager reports the project as saved. TerrainShadingFlowTest does its own save instead. It runs the SaveProjectAction item through SwingUtilities.invokeAndWait and then calls Thread.sleep(500). If the save takes longer, the test goes on to rewrite B1.basin while the save may still be running. I could copy the latch logic into the shading test. That would leave two copies to maintain, so I will reuse the existing helper.

The helper lives in package hms, and TerrainShadingFlowTest lives elsewhere. It already imports hms.MainWindowFlowTest and hms.QaGisMenuFlowTest. So ResultsReopenFlowTest must become public and save() must become public. The shading test then imports the class, calls save(), and drops its SwingUtilities import. The QaGisMenuFlowTest import probably stays if item() is used elsewhere in that test, which needs a look. The shading test's checks of the saved basin file then run against a finished save.